Across the app, view lookups with findViewById are still written with explicit casts such as (TextView), (FrameLayout) or (ConfigurableTabHost). The lookup already returns the type the assignment expects, so the casts are redundant. The IDE and lint flag them on every screen, they add noise, and they keep imports alive only to name the cast type. I want these redundant casts gone from MainActivity, the fragments and the list items, with no change in behaviour, so that the code is easier to read and the build is free of these warnings.

Right now MainActivity looks up its views in onCreate, in the tracking click handlers, in showTrackingView and in animateTabBar. Each call is wrapped in a cast: the tab host to ConfigurableTabHost, the header to FrameLayout, the title to TextView, the tracking container to ViewGroup, the progress bar to ProgressBar, the link to TextView, the web view to WebView and the scroll view to ConfigurableHorizontalScrollView. Lookups assigned to a plain View, such as statusBar and detailsView, already have no cast.

These casts are redundant because findViewById is probably declared generically in the SDK and support library we compile against, as <T extends View> T findViewById(int). The target type is then inferred from the left-hand side of the assignment. Writing the cast by hand repeats what the compiler already knows, and that is why the tooling marks it.

The fix is to drop the cast and let inference supply the type from the declared field or local. I don't plan to change any field types or add a helper for lookups. A wrapper would hide the same inference behind one more indirection and gain nothing. With the casts gone, FrameLayout and ConfigurableTabHost are no longer named anywhere in this file, so those imports go. The tabHost and playerBar fields are probably declared in MainActivityBase or elsewhere with their concrete types. I'll check that. If one of them were declared as a plain View, later calls like getTabWidget on tabHost would stop compiling, and the compiler would catch it at once. ProgressBar, TextView, WebView and ViewGroup still appear elsewhere in the file, so I'll keep those imports and check each one rather than assume.

At runtime nothing should change. The checked cast now happens implicitly at the assignment, so a wrong view type in a layout still throws a ClassCastException at the same point. One edge case matters. Inference only works when the result is assigned, passed to a typed parameter or returned. If a lookup were chained directly, as in findViewById(x).someSubclassMethod(), the inferred type would be View and that call would fail to compile. So any such chained use has to keep its cast. I'll also look for lookups on a receiver whose findViewById is not generic. In MainActivity every affected lookup is a plain assignment, so all of these casts can go.

The same cleanup applies wherever the pattern appears: WebViewFragment, RegionListItem, ImprintFragment, ArticleFragment, ToggleListItem, WeatherMapFragment, WeatherFragment and StreakerFragment. There, lookups go through rootView, convertView, v, view or rowView instead of the activity. View.findViewById is probably generic as well, so the same reasoning holds, including for custom types like WeatherMap and for local declarations like the TextView rows in StreakerFragment. Other files likely need the same sweep, and the casts that are not on findViewById, such as the (ToggleItemHolder) cast on getTag, stay because getTag returns Object.

There is no new behaviour to test. The check is that the project compiles, that lint no longer reports redundant casts in these files, and that no imports are left unused. A quick pass through the main screen should confirm this: tabs set up, the header and status text show, the tracking opt-in and its web view open, and the tab bar animates. Existing UI tests, if any, should pass unchanged, because every lookup returns the same object as before.